The shared WebView setup helper sits in a constants class that probably has grown too large and mixes unrelated things. I want that helper moved into a smaller, focused class, and every screen that sets up a WebView, including the daily reflection screen, updated to use it. Page behaviour must not change.

Right now the daily reflection fragment builds the page URL from the current date. It attaches a CommonWebViewClient, calls Constants.setWebViewSettings on the WebView, and then enables JavaScript itself. The helper clears the cache and history, turns on overview mode, JavaScript and built-in zoom, and hides the zoom buttons. It uses setDisplayZoomControls from API 11 and a reflection fallback on older releases. I am moving that method's body as it stands into a class that also holds the per-area church lists. So in this fragment, only the import and the one call site need to change, and the settings it ends up with stay the same.

I could leave a forwarding method in Constants, but that keeps two names for one thing. So I repoint every caller instead: the common activity and fragment, both readings screens, the single-request and FAC fragments, and both pager adapters. Whether Constants still needs the method afterwards needs a check. The later setJavaScriptEnabled call here repeats what the helper does and does no harm. A test should load this fragment and confirm that JavaScript and built-in zoom are on and the zoom buttons are hidden on API 11 and above.